SingletonContextElement is written against the project's own context types (ContextElement, ContextKey, JobBlock), so it cannot be placed in a real Kotlin coroutine context. It should act as a genuine coroutine context element that is its own key. Then it can be passed to runBlocking, combined with dispatchers, and looked up through INSTANCE from inside a running coroutine.

Right now SingletonContextElement implements ContextElement and ContextKey. Its get, minusKey and plus methods send their work to ContextElementDefaults and pass JobBlock around as the context type. Code that uses kotlinx.coroutines deals in kotlin.coroutines.CoroutineContext, so this element cannot take part in a real context. DelegatingJob is also moving to take a CoroutineContext parent, and the private context vocabulary is going away. I'll make the class implement CoroutineContext.Element and CoroutineContext.Key directly, keep getKey returning this, and send get, minusKey and plus to CoroutineContext.Element.DefaultImpls. That gives the standard element behaviour without re-implementing it. Extending AbstractCoroutineContextElement looks like an option, but it needs a separate key, and this class is meant to be its own key.

The fold override in the middle of the class probably also refers to the old types and still needs a look. The tests should pin down several things. get with Job.Key returns null. minusKey(INSTANCE) gives EmptyCoroutineContext. Adding a dispatcher still lets the element be found through INSTANCE. fold visits only this element. Inside runBlocking(INSTANCE), the scope's context returns INSTANCE.